The shared callback class ActionCallback still implements a set of unclearly named network interfaces (w2.p_2, w2.q_2) and receives error and response types whose names say nothing, such as w2.u_2, w2.j_2 and w2.k_2. Its methods are also named a and e. The request classes it works with, such as EncryptedPostRequest, are moving to the standard Volley listener, error and response types, and the dialog types now live in other packages. ActionCallback needs to follow that move and keep every current behaviour, so it still compiles, can still be passed as a request listener, and stays readable.

Today ActionCallback is one class whose behaviour depends on an int kind and an untyped target. As a network listener it implements w2.p_2 and w2.q_2. Errors arrive through a(w2.u_2) and responses through e(Object). Kind 5 reruns the IP check only when the activity is MainActivity or LoginActivity and the error is a w2.k_2. Every other failure shows the "Error fetching IP Address." toast. In e, kinds 12 and 22 treat the data as a String IP, and the rest cast it to w2.j_2 and call handleResponse. handleResponse reads the body from the field response.a before decrypting it. I can't tell what any of these names mean, but how they are used shows what they are: an error listener, a response listener, an error type, a timeout error and a raw network response with a byte body.

The need comes from the callers. EncryptedPostRequest now extends Volley's StringRequest and takes a Response.Listener and a Response.ErrorListener in its constructor. CallbackAdapter, MultiActionHandler and IpAddressCallback are moving to the same types. If ActionCallback keeps the old interfaces, it can no longer be passed to those constructors. So it should implement com.android.volley.Response.ErrorListener and Response.Listener. a becomes onErrorResponse(VolleyError) and e becomes onResponse(Object). I keep the raw, untyped Listener and the Object parameter, as IpAddressCallback does, because a single instance can get either a String or a NetworkResponse depending on kind. A typed Listener<String> like the one MultiActionHandler uses would not fit. w2.j_2 maps to NetworkResponse and its body field a maps to data. w2.k_2 maps to TimeoutError, and I reword the kind 5 comment to match.

The dialog side is changing at the same time. ActionTarget moves to app.actions, ConfirmDialog moves to dialogs and DialogButton moves to buttons. CallbackAdapter renames its dialog handler to onAction, so DialogClickListener probably now declares onAction(ActionTarget) as well. I rename onConfirm to match and update the field comment that lists the default branches. I still need to check the DialogClickListener declaration, and any direct callers of onConfirm, a or e, so nothing still refers to the old names.

The point is to change names, not behaviour. The kind switches, the ClassCastException contract for a kind paired with the wrong target, the order in handleResponse and the retry condition should all stay the same. Kind 22 still falls through to the default Profile1 OTP path in submitRequest. new String(response.data) still uses the platform default charset, as before. The old errors and responses have to map exactly onto VolleyError, TimeoutError and NetworkResponse. If w2.k_2 were not the timeout type, the retry would fire on the wrong failures, so I want to confirm that mapping in the network layer before relying on it.

Other places need to follow. Every construction of EncryptedPostRequest, or of any other request that receives an ActionCallback, must compile against the new constructor types. Any remaining imports of the old w2 or x2 types in this class should go. The g6.k_2 interface and the other implemented interfaces stay as they are.

A test should cover these cases. For kind 5 with a MainActivity or LoginActivity target, a TimeoutError calls runIpCheck, and any other VolleyError shows the toast instead. For kind 17, a NetworkResponse whose data holds an encrypted body reaches handleResponse and is decrypted, and a null decrypt result takes the error-dialog path. Kinds 12 and 22 pass a String through to submitRequest. onAction for kind 6 and the other dialog kinds behaves as onConfirm did.